When command 621 restores the browser's bars, the spacers and progress bar come back but the top bars and the bottom toolbar stay hidden. Afterwards the screen looks half-restored and inconsistent with other restore paths. The top and bottom bars should reappear together with the rest of the layout.

Case 621 in BrowserWidgetManager copies the flag-set branch of refreshTopBarVisibility only in part. It makes topSpacer and bottomSpacer visible, resets the progress bar's top margin from the layout offset, and sends 1553 to the toolbar layer. Its comment says outright that it skips the top and bottom bar commands. That skip is the bug: the spacers make room for bars that never get told to show. I probably want 621 to match refreshTopBarVisibility exactly. Sending command 1543 to getTopBars() and to getBottomToolBarLayer() before the toolbar-layer 1553 call keeps the order of that branch.

Another option is to call refreshTopBarVisibility directly. But that method branches on a flag, and 621 should restore the bars unconditionally, so I keep the explicit calls and fix the stale comment. I still need to check that sending 1543 to bars that are already visible does no harm. A test should fire 621 from a hidden-bars state and assert that both the top bars and the bottom toolbar end up visible, along with the spacers.